The global list of screen-rights codes from the login response is named AppConstants.stringList, and its companion map is stringMap. These names say nothing about their contents, so permission checks across the dashboards and reports are hard to read. The fields should be renamed to describe what they hold.

Today ReportsHome.updateVisibility gates its cards on AppConstants.stringList. It hides distance summary without "1228", stoppage without "1217" and alert report without "1212". It shows playback when "1475" or "2032" is present, and hides both vehicle and driver info without "1243". The same list is filled from loginDetail.getScreenInfo() at login and checked in every dashboard fragment, in PortSettingAdapter and in the tests. The name stringList hides the fact that it holds screen-rights codes, and stringMap hides that it maps codes to menu labels. I'm renaming them to screenRights and menuEntries. Keeping the old fields as aliases would leave two names for one piece of state, so I'm doing a plain rename.

This is purely a rename, so every condition keeps its exact code and polarity, and the visibility behaviour stays the same. Every reader has to move together, or the build fails. That covers the dashboards, the login assignment and the openFirstDashboard/openLiveTracking calls, the port adapter check and its comment, and the tests' clear() setup. The existing tests should keep passing unchanged in meaning, including the menu item count check based on menuEntries.size().